The start and end thumbnail paddings in ThumbnailViewData come out wrong whenever the thumbnail scale is fractional. The scale gets truncated before it is applied, so the computed thumbnail height is off. Padding should reflect the real scaled height so thumbnails line up as intended in both orientations.

Right now both startThumbnailPaddingPx and endThumbnailPaddingPx pass thumbnailNormalHeightPx * thumbnailScale(landscape).toInt() as the height. Because of operator precedence, toInt() binds to the scale alone. Any fractional scale therefore collapses to its integer part before the multiplication. A scale below 1 becomes 0, giving a height of 0, and something like 1.5 becomes 1. calculatePadding then works from the wrong height in every non-integer case.

The fix is to parenthesize the whole product and convert only the final result, so truncation happens once, on the scaled pixel value. I'm keeping toInt() rather than rounding so integer scales give exactly the same heights as before. Both call sites need the same correction. They differ only in firstContentRatio versus lastContentRatio. A test should pin down a fractional scale, e.g. a scale below 1, and check that the resulting padding matches a height of normal height times scale rather than zero.